The manager for geography classification types does nothing today. Its delete and save methods are empty, and its query method always returns null. As a result, the service layer above it cannot read, store or remove these records, even though that layer is being wired up to use it. The manager needs to perform real query, save and delete operations through the data-access layer. Save should insert new records and update existing ones. Deleting a record that does not exist should fail with a clear error.

Right now `MgrTipoClasificacionGeografia` is only a skeleton. `borrar` and `grabar` have empty bodies and `consultar` returns null. Because of that, any caller gets silent no-ops or a missing result. The service facade for this type is getting real transactional bodies that call the manager through Spring and commit or roll back. Once that happens, the manager is the piece that actually has to reach the DAO. The sibling `MgrTipoGeografia` is getting the same treatment, so I'll keep both consistent.

I'll get the DAO from the factory under the name "TipoClasificacionGeografiaDAO" and cast it to `ITipoClasificacionGeografiaDAO`. `FactoryDAOException` and `DAOException` will both be wrapped in `MgrException`, which is what the facade catches. I'll leave transaction control to the facade rather than committing here, because the facade already owns begin, commit, rollback and close.

`consultar` will delegate directly to the DAO. `grabar` will call `consultar` first and then choose `actualizar` or `insertar`, so callers don't need to know whether the record exists. `borrar` will also call `consultar` first and throw `MgrException` with the message "No fue posible borrar el registro. El registro no existe" when it finds nothing. That way a missing key surfaces as an error, and the facade rolls back. This relies on the DAO's `consultar` returning null for an absent row, which I still need to confirm in the DAO implementation. The extra query per write is acceptable here.

Tests should cover the following:
- saving a new record inserts it
- saving an existing one updates it
- deleting a missing record throws that message
- DAO lookup or DAO failures come out as `MgrException`